The day strip at the top of the day view has two bugs. First, it labels temperature and weight with the opposite unit from the value it shows: a value stored in the old unit is shown as stored but marked as converted, and the reverse. Second, it can crash when a single-choice section reports an index equal to the number of icons it has. The strip should show each value with the unit that matches it, and it should ignore out-of-range indices instead of failing. It also needs to keep working with the options API, whose accessors for icon resources and option indices have been renamed.

In the load method, temperature is formatted as the raw value when `isTemperatureOldState()` is true and as `toFahrenheit` otherwise. The flag passed to `setTemperature` alongside it, however, is the negation of that same state. Weight has the same mismatch: the raw value or `WeightPresenter.toPounds`, paired with `!isWeightOldState()`. The unit marker therefore always disagrees with the number. The simplest fix is to pass the state itself, so the flag and the formatting come from one condition. I am not changing the formatting branch, because it already picks the right value for each state; only the flag is wrong. The receiving setters still need a look to confirm how they read that flag.

`addIconByIndex` checks `icons.length >= index`. That lets an index equal to the length through to `icons[index]`, which throws. The right bound is strict: `icons.length > index`. The -1 sentinel still leaves the list untouched. An index at or beyond the length now also leaves the list as it was, rather than crashing the view.

The options objects now expose `getResourceIds()` and `getIndices()` instead of `getIcons()` and `getIds()`, so the three call sites here have to follow. Two names here are unclear to me: `weightIcons` is filled from the symptoms options and `symptomIconList` from the mood options. I keep those assignments as they are and only update the accessor names. `setSymptoms` still maps each stored symptom through `indexOf` on the indices array. A test should cover three things: `addIconByIndex` with an index equal to the array length does not throw and keeps the list; a day in each temperature and weight state gets a unit flag that matches its formatted value; and -1 still clears nothing.